The SDK version checks in the media preview screen's hideSystemUi compare against bare API level numbers, which are hard to read and easy to get wrong. They should use the named Android version codes, matching the rest of the app, with no change in behaviour.

Right now hideSystemUi in MediaPreviewFragmentActivity checks Build.VERSION.SDK_INT against the literals 11 and 19. The first branch covers levels strictly above 11 and strictly below 19. The second covers 19 and up. Both branches call setSystemUiVisibility(0) on the decor view. Level 11 is HONEYCOMB and 19 is KITKAT, so I can replace the numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the exact operators, the strict greater-than and the strict and inclusive bounds around KITKAT, so levels 11 and below still skip both branches. The same cleanup is going into the receiver registration elsewhere, which uses TIRAMISU in place of 33.

I'm not merging the two identical branches or changing the flags. That would be a behavioural question, and this pass is only about readability. No new test is really needed. If one exists, it should confirm that level 11 does nothing, while 12, 18 and 19 each clear the visibility flags.